Analytics events from view models never reach the app's real analytics clients. The Firebase event sink only writes them to the app log, so Amplitude and Firebase Analytics see nothing. Every event, such as a screen view, should go to all enabled clients. Firebase should record the screen's title as its screen_name, so screen reports are correct.

Today `FirebaseTracker.send` swaps "." for "_" in the name and cuts each value to 100 characters. It then logs the result with Timber under the "firebase" tag, and nothing else happens. The app's `Tracker` singleton only holds its `TrackerSetup` and does not handle events. That is the gap. I'll have `Tracker` create the `AnalyticsTracker` kinds 0 to 2 (debug log, Amplitude, Firebase), start only the enabled ones, and pass `setUserId`, `trackEvent` and `trackError` on to each. `FirebaseTracker` then forwards through a new `Tracker.current()`. Routing through the one tracker is better than giving the sink its own clients, because then there is a single place where clients start. Before the app creates the tracker, `current()` is null and events are dropped. The Firebase naming and truncation rules probably move into the Firebase client, and that still needs a look.

The existing `ActivationViewModelTest` has to create the tracker the way `Mobile1001Application` does, using `TrackerSetup` with the application and 15. I'm unsure what 15 means. Because `getInstance` keeps the first instance, the tracker stays alive across tests. The Timber tree should accept only the "firebase" tag, since the debug-log client probably logs similar lines. The test should still check that `app_launch` is counted once. It should also send "screen.view" with "screenTitle" set to "home" and expect "screen_name=home" from Firebase.